The gallery receive message has a method named jgetImageList() that actually returns the number of images, not a list. The name misleads anyone reading the gallery dialog code or the tests. Rename it so it plainly says it returns a count, and keep behaviour unchanged.

In the gallery view, opening the dialog checks whether a request is needed. It sends one when getGalleryReceive() is null or when jgetImageList() returns 0. The method in jGalleryReceive just returns lstImg.size(). So the name suggests a list getter, while callers compare it to an int, which is confusing. I'm renaming it to getImageCount(). I'm not returning the list itself, because every call site only needs the size, and a count keeps the null-or-zero check the same. The null guard before the call stays as it is.

All call sites have to follow the rename. That means this check, the comment above it that names the method, and the RulesTest assertions, where the count is expected to be 2 for the parsed gallery and 0 when readJSonGallery gets false. Other callers across the project still need a search. The test should keep pinning both counts under the new name.